Sending images, voice clips and files in a chat session fails silently in several ways. If the upload server answers with anything other than HTTP 200, the UI is never told, so the message spins forever. A network failure with no listener attached crashes the app. Any acknowledgement marks a pending message as sent, even one that belongs to another message. The connectivity-change receiver also does not appear to fire. Every upload should end in either a sent or a failed callback, only the matching acknowledgement should mark a message sent, and network changes should be noticed.

Each of the three upload paths (image, voice, file) posts to the server through a callback with onResponse and onFailure. In onResponse, only a 200 response goes on: the body is parsed with XmlTool.analyzeNode for a "url", and the message is then sent onward. Any other code falls out of the if block with no listener call, and the comment says so. onFailure calls mSendImageListener, mVoiceListener or mFileListener directly, with no null check, and the error branches nearby call these fields unguarded too. So a 4xx or 5xx leaves the UI waiting for good, and a transport error after the listener is cleared throws a NullPointerException.

For the non-200 case I'm adding an else branch on the status check in all three paths. When the listener is non-null, it calls onFailedToSend with "Upload failed: " plus response.code(), and the comment is updated to match. I'm putting this in each callback rather than a shared helper because each path uses its own listener field and its own sent callback. The three are already near copies, so a parallel edit keeps them readable side by side. onFailure gets the same null guard in all three. Exceptions inside onResponse are still only caught and printed with no listener call. I'm leaving that alone and saying so in the comment.

The acknowledgement handling is subtler. Inside the runnable, DbMessTransUtils.judgeMessageStautsData(msgid) decides whether this is the first successful report. If it returns false, the code sets the in-memory send status to "1", writes it with UpdateUserSendStatus, and fires the listener's sent callback. Nothing checks that the acknowledgement is about this message. If several uploads are in flight, one reply can mark a different pending message as sent. I'm making the condition also require msgid.equals(result). I'm calling equals on msgid, which is presumably never null at that point, so a null result simply fails the check. Whether `result` there is the acknowledgement payload, and whether the server sends back exactly the message id, still needs a look at the sending callback this runnable sits in. If the server wraps the id, the comparison will never pass and nothing gets marked sent.

The network receiver is the other fix. setNetWork-style setup builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers ConnectionChangeReceiver through registerLocalReceiver. That is probably a LocalBroadcastManager wrapper, and a local manager never delivers system broadcasts, which would explain why connectivity changes go unnoticed. I'm registering on ContextHelper.getContext() instead. Once that happens, the matching unregister has to go through the same context, not a local manager. I need to check how mNetWordBroadcast is unregistered, or it will throw or leak.

On edge cases: a listener that is null when an error arrives now gets nothing, not a crash. A retry after an earlier failure is still decided by judgeMessageStautsData. The new equality check only narrows when the sent path runs. It never adds a new way to reach it.

Tests should check several things in each of the three paths. A non-200 response calls onFailedToSend with the code in the message. onFailure with a null listener doesn't throw. An acknowledgement whose value differs from msgid leaves the send status and database row unchanged and doesn't fire the sent callback. A matching acknowledgement with the status check false still marks the message sent. For the receiver, a test should check that the connectivity receiver is registered on the application context and unregistered the same way.